The error-mapping helper in `com.yandex.passport.internal.ui` is being renamed to `ErrorMessages`, and its mapping method now reads `exceptionToErrorCode` instead of the vague `map`. The auth SDK view model still uses the old class and method, so it no longer builds against the renamed helper. It should use the new names and keep reporting the same `AuthErrorCode` for any exception.

Today `AuthSdkViewModel` builds a private `ErrorMapper` and calls `map(exc)` on it in `reportError`. The resulting `AuthErrorCode` goes to `getErrors()` and into an `AuthSdkStateCallback` together with the `MasterAccount`, and the raw exception is also passed to `router.reportReporterException`. Once the helper becomes `ErrorMessages` with `exceptionToErrorCode`, the old import and the old call both fail to resolve. The same switch is needed in `MailLoginViewModel`, `DomikLoginInteraction`, `RegistrationLoginInteraction` and `SmsCodeInteraction`.

I'll change the import, the field's type and constructor, and the single call site. The field keeps its name `errorMapper`. Renaming it would widen the edit for no behavioural gain, and the other classes keep the same field name too. Keeping a deprecated `map` alias on the new class would let callers drift, so every caller moves at once. Nothing else in `reportError` changes: the error is still posted to `getErrors()` before the callback action, and then reported. A test should check that a given exception passed to `reportError` yields the same `AuthErrorCode` in both the errors live data and the state callback, with the account attached.